The attribute cache of an SDK instance is read from its own database helper, and it lives apart from the core storage that the rest of attribute tracking now uses. Nothing writes a tracked user attribute back into this cache. When an attribute is tracked, its cached value should be kept in the instance's core storage, one row per attribute name, so that later tracking can tell that the value is unchanged. Reads of the cached attribute should go through that same storage, with the same row format, so that reads and writes agree.

Today `AttributeStore.cachedAttribute` opens the instance database through `database.SdkDatabases.get(context, sdkInstance)` and queries ATTRIBUTE_CACHE for the name, value, last_tracked_time and datatype columns. It builds a `storage.CachedAttribute` by hand from the cursor, and it falls back to `UserAttributeLevel.USER` when no level is given. The class has no write path. Meanwhile `UserAttributeHandler` is being changed to save values through the core dispatch handler and to call into this store to cache the attribute. So the store needs an add-or-update method. It also has to read from the same place it writes, or the handler's "same value" check will never match.

I reach the core storage the way `AttributeRepository` now does. I go through `SdkComponents.getEventStore(...).dataStorage.dispatchHandler`, casting to `DispatchHandler`, and take its `third` as the `Storage` and its `fourth` as the `LegacyStorageMigrator`. For the row shape I use the migrator's `attributeToValues` and `attributeFromCursor` rather than mapping columns by hand, and the query uses `DatabaseColumns.ATTRIBUTE_CACHE_COLUMNS`. That way the column set and the datatype handling match whatever the core storage already writes. A side effect is that the `level` argument is no longer used on reads. I should probably check whether the `UserAttributeLevel` fallback still matters to any caller.

For the write I follow `storeDeviceAttribute`. I update ATTRIBUTE_CACHE where name matches on the writable database, and only insert when no row was updated. This keeps one row per name. `Storage.query` may return null, so the read guards against a null cursor as well as an empty one. RuntimeException still maps to null, and the cursor is still closed in finally.

A test should track an attribute twice with the same value. It should then assert that exactly one ATTRIBUTE_CACHE row exists for that name, and that `cachedAttribute` returns it with the stored value and datatype. After a second track with a different value, the same row should be updated. A name that was never tracked should give null.